The market taxi screen's paging listener is hard to follow because the helpers and fields it uses have names that don't match what they do. The "locked" check sits on a number-formatting class, and the call made before reading the visible count is named as if it closes something. Renaming these so the names describe their real behaviour would make this code safe to maintain, with no change to how paging behaves.

Today `TaxiNextClickListener` works like this. In landscape it clears a YES flag on `taxi.controller`, even while locked. If `NumberFormatter.isLocked()` is false, it calls `taxi.prepareClose()` and then pages only when `visibleCount != 1`. After paging it refreshes the order panel, re-clicks `defaultOrderButton` when `taxi.tradeModel.loaded`, and refreshes news. The call before the count check is probably what recomputes `visibleCount`, so "prepareClose" misleads. The busy check is probably about chart/exit state rather than number formatting. I'm moving it to `ExitHelper.isBusy()`, making the count step an explicit `JMarketTaxi.updateVisibleCount(taxi)`, and renaming the fields to `marketController` and `tradeModelHandler`. I prefer proper renames over comments on the old names, because the same members are used all over `JMarketTaxi`.

Those members are shared, so every listener that touches them has to change at the same time. That covers prev, toggle, login, transfer-mode and trade-mode, or the build breaks. Behaviour must stay identical. Tests should pin down four things. When busy, no paging happens. In landscape the YES flag is still cleared while busy. A single visible item is not paged. The default order button is clicked only when trade data is loaded.